When the current element changes while the 3D settings dialog is open, the dialog keeps showing the previous element's state. The 3D and light switches, the tip text, the keyframe label and the keyframe enablement stay stale. The new element also does not get its touch-rotate mode set for the page currently shown. The dialog should re-sync to whichever element becomes current. Syncing must not send light or 3D commands, and it must not alter the element, because the user never toggled anything. Otherwise the panel shows wrong state and can quietly change elements.

Today, when the selected element changes, the handler clears touch-rotate on the old element's opt element and reassigns curElement from Time3dManager. Nothing else happens. The switches, tv_tip, tv_keyframe, switch_light's visibility and left_opt_view's keyframe enablement all still reflect the element the dialog opened with. The new element never gets a touch-rotate mode either, even though the current viewPager page implies one.

The fix has two parts. First, I set touch-rotate on the new element to match the page: 2 when viewPager.getCurrentItem() is 1, and 1 otherwise. Second, I rerun the same visibility and text logic the dialog uses elsewhere. That logic depends on ElementUtil.isSupportThick and on elementType being 105 (group) or 109 (pen), and it uses the existing tip strings. The catch is that calling setChecked on switch_3d and switch_light fires their listeners. The light listener writes curElement.light and queues a TYPE_LIGHT_SWITCHER command through putCommondUnique. Its own comment says that programmatic setChecked is exactly how a sync queues a command. The 3D listener is guarded only by deal, and deal exists to swallow a nested revert, not an external sync.

I could detach the listeners and reattach them around the sync, but that means duplicating the anonymous listener objects or hoisting them into fields. A single boolean field, refreshing, that both listeners check first is smaller and keeps their bodies intact. I set it true, call setChecked, and clear it before any view visibility work, because that work does not trigger listeners. The 3D listener's early return becomes "!deal || refreshing". I only sync switch_light when the new element is 3D, so a non-3D element leaves the light switch alone. switch_light's visibility is touched only on page 0, mirroring how the page split already works. One edge case: if switch_3d already matches, setChecked does not fire at all, which is harmless.

A test should switch between a 3D element with light on and a non-3D element. It should assert that no EleCommand is queued during the switch, that the element's light and 3D flags are unchanged, and that the switches match the new element. It should also cover a group (105) and a pen (109) without thick support, checking the tip text and that tv_keyframe follows is3D. Finally, it should check that touch-rotate is 2 on page 1 and 1 on page 0 for the new element, and cleared to 0 on the old one.